Across the ad SDKs (interstitial, video, native, splash), analytics events are built by passing bare string literals for the event type and the ad type, such as "15", "17" and "12", with "1" for interstitial, "0" for video, "4" for native and "3" for splash. Nothing at a call site says what these numbers mean. A typo or a wrong ad type would go unnoticed, and the values are copied in many places. Each reporting call should name the event and ad type it means, and every reported value on the wire must stay exactly the same.

Today every analytics call in the interstitial SDK goes through generateReportInfoBean(blockId, eventType, "", "", adType) with literal strings. The init path posts event "15" with ad type "1". Once config sync finishes it posts "12". Every branch of the cache-ready check posts "17" with a status code: "0" ready, "1" param error, "3" global env disallowed, "4" impression limit, "5" block not allowed. BlockConfigManager also builds "17" beans on behalf of this SDK, with "1" for interstitial and "0" for video. VideoAdControlSdk, NativeAggregationSDK and SplashActivity do the same with their own ad-type digits.

There are no bugs in the values. The problem is that they are opaque and duplicated. The event code "17" alone appears in many call sites across several classes. Nothing ties "1" to interstitial or "0" to video except memory. A mistaken digit would silently send data to the wrong bucket on the analytics side.

AggregationAdConfiguration is already the shared configuration class that every SDK references, for example DEBUG_MODE, so it is the natural home for named constants. I'll give the event codes names there: init SDK, get cache ready, config finished, config ready, and native config request finished. The ad types get names too: interstitial, video, native and splash. I'll leave the status argument to postCacheReadyEvent ("0" through "6") as literals for now. Those are results codes with a separate meaning, and naming them is a separate step. I also considered an enum, but generateReportInfoBean takes Strings, and changing its signature would ripple into AnalysisBuilder for no gain. String constants keep the call shape identical.

The constants must carry exactly the current literals: POST_INIT_SDK is "15", POST_GET_CACHE_READY is "17", POST_CONFIG_FINISHED is "12", POST_CONFIG_READY is "5", and the native config finished event is "42". InterstitialAd is "1", VideoAd is "0", SplashAd is "3" and NativeAd is "4". The subtle case is BlockConfigManager. Its interstitial branch uses "1" and its video branch uses "0", so each site needs the matching constant rather than a blanket replacement. The same care applies to the getInstance().generateReportInfoBean call in the impression-limit branch. Other files with the same pattern need the same sweep, and I still need to check for any remaining literal event codes.

A test should pin the constant values to their literals so nobody renumbers them. It should also check, through a fake AnalysisBuilder if one is available, that init, config finished and each cache-ready branch still emit the same event type, ad type and status triple as before.